Several screens (bonus dashboard, bonus activities, bonus main menus, messages, news and others) each carry their own copy of the same routine that builds a plain text row, a panel holding one label, for the custom list view. The copies are identical except for which list they target. We want one shared way for any list view to take a text and a value and show a row, so every screen renders these rows the same way and fixes happen in one place.

In this activity the dashboard query returns one row per bonus period with its summed points. For each row the loop calls a private `_additem`. That helper creates a panel and a label, sets the text, adds the label at 0,0 with the width of `_clvpage._mbase` and a height of 60 dip, sets the panel to 60 dip, then hands panel and value to `_clvpage._add`. The same body appears in the other bonus activities, in both bonus menus and in the message screen, with only the list view swapped. News and the measures list inline the same panel-and-label code directly in their loops. Copies like this drift apart, and any change to row layout has to be made everywhere.

I'm moving that behaviour onto the custom list view class as `_addtextrow(text, value)`, so the list builds its row from its own base width. Each caller then makes a single call, and the per-activity `_additem` goes away. I prefer this to a shared static helper that takes the list as an argument, because the row depends only on the list's own base. It has to keep the 60 dip height, the full-width label and the passed value, since value-based click handlers rely on it. Empty-string values must still work. The list class needs the new method, and the remaining screens that still build panels inline need the same update. A test should check that a row added this way has the given text, the 60 dip height and the given value.